When the host app's AndroidManifest.xml has no meta-data entries at all, PelviRel crashes on reading the API key or the version map. Instead, a missing API key should log the existing warning, and a missing version map should be empty.

Both getters in PelviRel call getApplicationInfo with PackageManager.GET_META_DATA and then use the metaData bundle directly. That bundle is null when the application element declares no meta-data, so reading "com.pelvirel.API_KEY" throws a NullPointerException before the ?: run fallback can log its warning. The version getter fails the same way on metaData.keySet(). Apps that have no meta-data at all crash instead of getting the helpful message.

My fix is to null-check the bundle. For the API key, a safe call on metaData lets a null bundle fall into the existing warning path along with a missing key. For versions, I return emptyMap() early when metaData is null. That matches what filtering an empty key set would give, and it avoids wrapping everything in a try/catch. Tests should cover three cases for each getter: no meta-data, meta-data without the key, and meta-data with the key present.